Coroutine launches in the search text watcher, and elsewhere in the app, take their dispatchers from a project-local dispatcher holder instead of the standard kotlinx.coroutines dispatchers. The search debounce launch should use the standard main dispatcher, so that every coroutine launch in the app resolves its dispatchers the same way.

Today SearchTextWatcher imports Dispatchers from app.coroutine.scope and passes its static main field into CoroutineLauncher.launch. The launch runs in the GameListFragment's lifecycle scope and calls AppSearchTaskKt.appSearchTask with the query. Related classes follow the same pattern. DeferredTask uses MainDispatcherLoader.dispatcher and an app-local Default. OptionClickListener uses IoDispatcher.dispatcher, and CrosshairPlayground uses an app-local Dispatchers.IO. These are being moved to kotlinx.coroutines.Dispatchers as part of the same effort. Keeping a mix of local holders and library dispatchers is what I want to get rid of.

In this file I swap the import for kotlinx.coroutines.Dispatchers and read the main dispatcher through its Kotlin property getter, getMain(), as Java has to. The scope, the lambda and the trailing argument 2 stay as they are, so the search task still runs on main within the fragment's lifecycle scope. The local holder probably loses its last users after this. I still need to check for other references before deleting it.